The shelf screen calls Snackbar and ViewPager listener members by short, unclear names such as i0, R, j0, c0 and t rather than the documented library API. It should use the real method names so it compiles and behaves correctly against the current material and ViewPager libraries. Separately, when onResume finds no stored user, the screen should close without going on to fetch the profile.

Today the "No Network" snackbar in this activity sets its action colour and shows itself through s.i0(...) and s.R(). The page listener is declared as ViewPager.j_2 and overrides j0, c0 and t. Those names are unclear and do not match the library's public API, so I'm mapping them by role. i0 takes a colour, so it is setActionTextColor. R comes last, so it is show(). The listener is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled matching the parameter shapes. The other activities are moving the same way (i0/R to setActionTextColor/show, and Snackbar's E/q/A to isShown/dismiss/getView), so I'm following that mapping rather than wrapping the odd calls in a helper.

onResume has a real logic issue. When LoginPrefs.getUserData returns null it calls finish(), and a comment says execution carries on to the reset and profile fetch anyway. finish() only schedules teardown, so the request still goes out with no user. Adding a return right after finish() stops that, matching what AllIssuesActivity now does after its own finish(). A test should check two things. With no stored user, onResume finishes the activity and never builds the ProfilePresenter.getProfile request. The snackbar should show with the Retry action and the primary colour.